The check that asks whether an app op is allowed compares the result against a bare 0 and explains in a comment that 0 means MODE_ALLOWED. The intent should be readable directly from the code, without a magic number, and the behaviour should stay exactly the same.

Inside a try block, the Oem helper calls an AppOpsManager method reflectively. It passes op 10021, the process uid and the package name, casts the result to Int and compares it with the literal 0. The comment has to explain that 0 is AppOpsManager.MODE_ALLOWED. I want the comparison to use android.app.AppOpsManager.MODE_ALLOWED itself, so the comment only needs to say that any other mode counts as not allowed. MODE_ALLOWED is a public constant and its value is 0, so the result does not change. Any exception, including a failed cast or a missing method, still goes to the catch and returns null.

The related files get the same treatment: -1 becomes MATCH_PARENT and 33 becomes TIRAMISU. The op number 10021 stays a literal because there is probably no public constant for it. Tests should pin down that a 0 result gives true, a nonzero result gives false, and a throw gives null.